The avatar shop screen misbehaves around the Spine showroom and its asset download. Worn items applied when the avatar first appears can collide with item taps. The sprite batch is not released when the renderer goes away. Re-entering the screen can stack a second GL view. Download progress is not tracked reliably, and the screen ignores the "download complete" local broadcast. Once the one-minute stall limit passes, the saved data is wiped on every poll instead of once per minute. A download query cursor leaks. The screen should behave predictably across re-entry and during long or failed downloads.

The libGDX `create()` callback builds the skeleton, sets the input processor and then calls `updateMyAvatar()` directly. That call therefore runs on the GL thread, while item taps change the same worn list and skeleton from the UI thread. The comment already explains why the first real draw happens here. The thread mismatch is the problem, not the timing. I will post the call through `handler` so the initial apply runs on the same thread as the taps and the two cannot interleave. I will also update the comment to say so. Moving the whole skeleton setup off the GL thread would be a bigger change than this needs.

`dispose()` only frees `atlas`, but the class also holds a `batch` that owns GPU resources. I will dispose it there as well, using a safe call because it may never have been created. The GL view setup always calls `initializeForView` and adds the result to `layout_gdx_content`. If that path runs again on re-entry, a second `GLSurfaceView` stacks up with its own render loop. I will return early when the parent already has a `GLSurfaceView` child. This check is cheaper and less fragile than tracking a boolean that would have to be reset in several lifecycle paths.

On the download side, progress is read through `getDownloadProgress`, which queries the `DownloadManager`. I am not confident `downloadManager` is ever assigned on this screen. If it is not, the lookup probably ends in the -100 "no id or no cursor" case. I will fetch it from `Context.DOWNLOAD_SERVICE` in the setup path next to `dbManager`, using a safe cast so a null context stays harmless. In the `!cursor.moveToFirst()` branch the cursor is returned from without being closed, so I will close it there. The other branch already reads columns, and whether it closes the cursor still needs a look.

The polling handler passes `startTime` to `updateSpineDownloadView`. That function clears the saved master-data timestamp and restarts the download when the progress is -100 and more than 60,000 ms have passed since `createTime`. Nothing resets `startTime`, so after the first minute of failures the restart fires on every one-second tick. I will reset `startTime` in the handler once the same one-minute limit has passed. That turns the behavior into at most one restart per minute. I will also update the comment in `updateSpineDownloadView` to mention the reset. This keeps the retry policy inside the handler, and the view-update function keeps its simple contract.

The local broadcast receiver is registered only for `ACTION_CASH_REFRESH`. I will build an `IntentFilter` that also includes `ACTION_SPINE_DOWNLOAD_COMPLETE` and register it once. `mReceiver` must actually branch on that action, probably to reload the skeleton or stop polling. I need to check that, because no other code file is changing along with this one. The unregister call should also be checked to confirm it still matches the single registration.

Tests should cover several points. Re-entering the screen leaves exactly one `GLSurfaceView` in the container. The initial avatar apply runs on the main looper. `getDownloadProgress` closes the cursor on an empty result. Under a persistent -100, the saved timestamp is reset about once per minute, not on every tick. Sending the download-complete broadcast should reach `mReceiver`.